The view binding classes refer to a Butter Knife class, butterknife.internal.DebouncingClickListener. The library we compile against provides its debouncing listener under the name DebouncingOnClickListener, so these bindings fail to build. They need to compile again. Quick double taps must still be swallowed.

Today ExerciseInterviewPrepareActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the start_btn view. Its doClick calls target.startExerciseBeforeExam(), and the debouncing keeps a fast double tap from opening the exercise screen twice. The Butter Knife internal class is actually named DebouncingOnClickListener, so the import and the anonymous class both point at a name that doesn't resolve. I could write a local adapter class with the old name, but renaming the reference to the real library class is simpler. It keeps the same doClick override, so the behaviour stays as it is.

The same stale name sits in many sibling _ViewBinding classes, such as CampaignVideoFragment, ErrorMsgComponent, PlaybackBottomView and MoreTabPopupWindow. I rename those too and grep for any remaining uses. To check, the module should compile, and a double tap on start_btn should call startExerciseBeforeExam only once.